The originators list screen misbehaves on refresh. Each successful reload stacks another item-touch handler on the list, so one tap can fire several times. If the list loaded after an earlier empty or timeout state, the empty message can stay on screen while the list stays hidden. Pull-to-refresh without a connection shows a toast but the spinner keeps spinning. Error and timeout callbacks can crash the app if the user has left the screen before the response arrives. The screen should show the right view on every reload, handle each tap once, and never crash on late responses.

Today the fragment loads originators through a Retrofit callback. When data comes back it builds an adapter, sets a layout manager and animator on recyclerViewOrigList, and then calls addOnItemTouchListener with a new RecyclerViewTouchListener. Nothing ever removes the old one. Every pull-to-refresh that succeeds adds another listener to the same RecyclerView, so a single tap runs onClick once per load. The success path also never changes visibility. The timeout branch hides the list and shows origEmptyUserLl, and a later success leaves them that way.

To fix the tap problem I'll keep the listener in a field, origTouchListener. Before building a new one I remove the old one if it exists, then add the new one. I could register the listener once in onViewCreated, but the click handler reads from the list built inside the callback, so it is simpler to rebuild it each time and swap it. I'll leave the onClick body alone, including the comment that a null entry is skipped. In the success path I'll also set the list VISIBLE and origEmptyUserLl GONE, so it always corrects whatever state an earlier failure left behind.

The crashes come from requireActivity() in code that runs asynchronously. In the timeout branch, the default response branch and onFailure, the fragment may already be detached, and requireActivity() throws IllegalStateException. The existing comment in the default branch even says so. I'll switch these to a null check on getActivity() and skip the text or toast when it is null. I'm not touching the requireActivity() call in the no-internet branch of the refresh path, because that runs synchronously from user action while the fragment is attached. The views themselves are still referenced after detach. swipeContainerOriginatorsList.setRefreshing and the visibility calls don't need an activity, so they are probably fine, but it is worth checking whether view references outlive onDestroyView in this fragment.

The no-internet branch shows a toast but never stops the spinner, so a swipe with no connection spins forever. Adding swipeContainerOriginatorsList.setRefreshing(false) there fixes that. If the same method runs on first load rather than from a swipe, the call does nothing harmful.

A test should cover several cases. Refresh twice successfully, tap a row, and check that the click handler runs exactly once. Force a timeout, then a success, and check that the list is visible and the empty layout is gone. Simulate no network on refresh and check that isRefreshing is false. Deliver onFailure or an error response after the fragment is detached and check that nothing throws.